The data binding classes' constructors take a parameter typed `BindingComponent`, which is not the component type the data binding library works with. The binding classes should accept the library's `androidx.databinding.DataBindingComponent` instead. That way they line up with the base classes and `ViewDataBinding.mapBindings`, and callers can construct them with the standard component.

Every hand-written binding class here, NoteBindingImpl among them, has a public two-argument constructor and a private three-argument one. Each takes a `BindingComponent` and passes it both to `ViewDataBinding.mapBindings` and up through `super`. The library types that component argument as `DataBindingComponent`, so `BindingComponent` is probably a stray or project-local type that does not fit those calls. That is unclear, though, and still needs a look. The fix is to retype both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I am not adding an adapter or a cast, because the parameter only ever gets handed through.

The slot counts (3 here), `sViewsWithIds` and the view casts stay as they are. The same retyping applies across the other binding classes: ListingLayoutBinding, ListingHeaderBindingImpl, HomeBinding, WifiConfigBinding and the rest. Any `@NonNull` or `@Nullable` annotations stay where they are. The generated base classes such as NoteLayoutBinding probably need to accept `DataBindingComponent` as well, and any leftover references to `BindingComponent` need a search. A test should inflate each layout through these constructors, passing a null or real component, and check that the fields hold the expected views.